The chat handler does not compile against the current upload SDK and file utilities. The anonymous upload listener in the media send path overrides callback names that the UploadHelper2 listener interface no longer declares, so the overrides do not match. The image transfer logging also relies on a file-size helper from a utility class that is no longer the one the project uses. Media messages need to build and upload again, with progress and completion handled as before.

In sendMediaMessage the handler builds an UploadHelper2 with an anonymous UploadHelper2.UploadListener. That listener overrides onSuccess4, onFail5 and onProgress2, each marked @Override. The interface probably now declares onSuccess, onFail and onProgress, so those annotations fail and the class cannot satisfy the interface. I still need to confirm those exact names and parameter types in UploadHelper2. The bodies are fine. Success takes the first UploadResult and logs it, failure calls handleUploadFailure(msg), and progress forwards values below 100 for itype 2 messages to MediaProgressHelper. I only rename the three methods and keep their bodies, plus the comment that points to the success callback, so it stays accurate.

Separately, the picture upload path logs the file size through FileUtils2.getFileSize(filePath), imported from base.core.common.utils.io.file. I am switching the import to com.iqiyi.sdk.cloud.upload.util.FileUtils and calling FileUtils.getFileSize with the same path. That keeps the log line where it is and avoids adding my own size helper. I need to check that this FileUtils has a getFileSize taking a String and that its return type reads sensibly when joined into the log text. I also need to check whether FileUtils2 is still used anywhere else in this file, because that decides whether dropping its import is safe.

To test, an image or media upload should reach onSuccess with a non-empty result list, and an error should reach onFail and then handleUploadFailure. For itype 2 messages, progress values below 100 should be forwarded while a value of 100 is not. The log line should include the file size.